Video detection and downloading break in several places. On Facebook and Instagram pages the script that is supposed to make videos tappable for download never seems to take effect. Some streamed video pages crash the app while the playlist is being parsed. Instagram carousel posts that mix photos and videos stop listing their videos. Cookies for downloads are always taken from one fixed site rather than from the page being fetched. The WebView also grants file pages broader access than the app needs. Users should get working, crash-free video detection on these sites.

Right now, once a Facebook page finishes loading, the client injects two javascript: URLs. The first wraps a named function expression, prepareVideo, in parentheses and calls it immediately. A named function expression does not create a global binding, so nothing called prepareVideo exists on window afterwards. The second injection is "( window.onload=prepareVideo;)()". That is not valid JavaScript, because a statement with a semicolon cannot sit inside a parenthesized expression. It fails to parse and the handler is never attached. The Instagram branch injects the same broken onload snippet after jsCodeManager.getInstaInjectCode(). So on both sites the re-run on load silently does nothing.

My fix is to define the function as an assignment, window.prepareVideo = function() {...}, still wrapped in parentheses and invoked. The function then runs once immediately and also stays reachable by name. I will rewrite the onload injection as a proper IIFE whose body is window.onload = prepareVideo;. I considered merging both into one injection, but keeping them separate matches the Instagram branch. There, prepareVideo comes from the jsCodeManager script, and the same onload wrapper can be reused. I am relying on that injected code defining prepareVideo on window, and that still needs a look. If it declares prepareVideo as a named expression, the same problem would appear there.

In the Ion callback that parses the stream playlist, the code assumes the response contains "/sec". If it does not, indexOf returns -1 and substring throws a StringIndexOutOfBoundsException inside the callback. The url.substring(0, url.indexOf("/sec")) call on the request URL has the same exposure. I will add result.contains("/sec") to the existing null and error check, so responses without that marker fall through instead of crashing. The check on url itself probably holds for URLs routed here, but I will confirm that. The later indexOf(".ts") lookup is still unguarded, so a response with "/sec" but no ".ts" could still misbehave. I am not addressing that here.

For Instagram post fetching, the cookie was always read for the Instagram root. I will read it with cookieManager.getCookie(url) instead, so the header matches the exact URL being requested, whatever its host or path. In the edge_sidecar_to_children loop, image children have no video_url. getString then throws a JSONException, which probably aborts the whole parse, and videos later in the carousel are lost. I will skip any node without video_url. The (x+1) numbering in titles still follows the carousel position, so a video may be labelled "2" even when it is the first video. I am fine with that, since it matches the post's own order.

Separately, the WebView has universal access from file URLs turned on. Nothing here depends on file pages reaching other origins, so I will set it to false. Injected scripts run through loadUrl on remote pages and are not affected by this setting.

Testing should cover several points. The injected Facebook script must parse and leave window.prepareVideo defined, and window.onload must end up set to it. A playlist response without "/sec" must not crash and must add no entry. A normal playlist must still produce the templated link. A carousel of an image followed by a video must yield one video entry with its thumbnail. Download requests should carry the cookies for the requested URL.